The app-usage screen hard-codes values that the Android framework already names. It passes the raw string "usagestats" to get the usage stats service, and it divides by 1000, 3,600,000 and 60,000 to turn milliseconds into seconds, hours and minutes. A comment has to explain each one. Replace these with the platform's named values so the code explains itself and a typo cannot slip in unnoticed. What the screen displays must not change.

Today showUsageStat obtains the manager with getSystemService("usagestats"), and a comment notes that this is the string behind Context.USAGE_STATS_SERVICE. I can simply use that constant, which needs an import of android.content.Context, and then drop the comment. The foreground time is divided by 1000 before it goes to DateUtils.formatElapsedTime. convertTimeOnlyHourMinutes divides by 3_600_000 for hours and by 60_000, then takes % 60, for minutes. DateUtils is already imported and provides SECOND_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. Those are the same long values, so integer division and the results stay exactly as they are. I keep the % 60 because it is minutes within an hour, not a unit conversion. I could add local constants or a Duration-based helper instead, but that would be new code for something the framework already names. It would also bring in a second way of doing the same thing.

This fits a wider cleanup of magic values. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK check against 30 becomes Build.VERSION_CODES.R. The behaviour stays the same in each case. A test should fix the output: 3,725,000 ms should still format as "1:02:05". convertTimeOnlyHourMinutes should give "01:02" for that input and "00:00" for anything under a minute. Hours of 100 or more should still widen past two digits.